The purchase-groups adapter no longer builds against the reworked shared icon model and view helpers, which also break other screens. It needs to compile again and still show each group's icon and title, so the app builds and the my-purchases screen works.

Right now the adapter binds each purchase group by building an Icon with a named argument `icon = purchaseGroup.icon` and passing it to `loadImageFromObject`. The Icon model's constructor parameter for the image address now has a different name, so that named argument no longer resolves. The fix is to pass the same `purchaseGroup.icon` value under the new parameter name, leaving the image loading unchanged. The same rework touches other call sites elsewhere. The voucher holders now call `safeAssign` on the string itself. The tag view and rating screen now use nullable Triple element types and `mapNotNull` for reason ids. This adapter's title binding already uses the receiver form, `NB_TextView.safeAssign`, and I still need to check it compiles against the reworked helper.

I also turn `inflater` from a lazy delegate into a plain getter over `LayoutInflater.from(context)`. The lookup is cheap, and this probably means the inflater always follows the adapter's current `context` rather than holding a value fixed on first use. A test should bind a group and check that the icon view gets an Icon carrying `purchaseGroup.icon` and that the title text is set.